This gallery content screen calls methods whose names are unclear and do not fit the standard API. The permission-explanation dialog builder is driven through one-letter calls, the page-change callbacks are one-letter overrides, and the caption and wallpaper-fallback calls use names that differ from those in the sibling gallery screens. As a result the screen probably no longer builds against the current support library and shared helpers. It should build again and behave as before: captions follow paging, the explanation dialog offers OK and Cancel, and the wallpaper fallback still works when no app handles the attach intent.

Today the permission explanation is built with calls like .b(explanation), .a(clickListener) and .b(clickListener), and shown through builder.a(). The ViewPager callbacks are overridden as a(int, float), b(int) and a(int). Captions are pushed to each PhotoViewerFragment through showCaptions. The attach-data fallback calls WallpaperHelper.hasWallpaperChooser and showWallpaperChooser. The sibling gallery activities are moving to one vocabulary: AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create; OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged; setCaptionsVisible on the fragment; and hasFallback and showFallback on the helper. This class has to use the same names, or it stops compiling once the shared pieces are renamed.

I am renaming calls, not rewriting logic. onPageScrolled gains a third int, positionOffsetPixels. Nothing uses it, but the interface requires it. The body keeps updating the page at position and the one after it, relying on the existing bounds check. onPageSelected still clears pager.currentView before refreshing the new page. The one-letter button calls carry no label, so I will pass android.R.string.ok and android.R.string.cancel. The same clickListener handles both buttons, so I need to check that it branches on which button was pressed, as it probably already does. The fragment's second argument, pauseVideo or false, must keep its meaning under setCaptionsVisible.

Beyond this file, PhotoViewerFragment and WallpaperHelper have to expose the new names, and every other gallery activity must be renamed the same way. A test should confirm four things. Scrolling applies the caption state to both visible pages. Selecting a page refreshes it with pauseVideo. The explanation dialog shows OK and Cancel and routes each to the listener. When no app handles ACTION_ATTACH_DATA, the fallback is used if present and the direct wallpaper path runs otherwise.